The binding class for the new-card custom form still uses its own names for the view references: the next button, the confirmation and form containers, and the sign-up row. These names differ from the ids the select-form screen binding uses for the same parts, such as customConfirmationContent, customFormContent and registerNotMember. Callers can't treat the two screens alike, and the names no longer match the layout ids. The binding should expose the same field names the layout declares. Callers should also be able to read back the view model that was set on it.

Today NewCardFormBinding declares public final fields named nextButton, confirmationLayout, formLayout and signUpLayout, along with backLayout, rootLayout and the four TextViews. Its constructor takes those views in a fixed order and assigns each one to its field. It also passes 1 to the super constructor, since one observable (the view model's subtitle field) is tracked. It has an abstract setViewModel, but nothing returns the protected viewModel field, so code that holds the binding can't ask it which CustomFormNewCardViewModel is attached.

The underlying problem is drift in naming. The select-form binding names its containers customConfirmationContent and customFormContent and its sign-up row registerNotMember. Those match the layout ids this screen probably now uses as well. I'm renaming four fields to match: nextButton becomes buttonNext, confirmationLayout becomes customConfirmationContent, formLayout becomes customFormContent, and signUpLayout becomes registerNotMember. The constructor parameters get the same new names. I'm keeping their positions and types unchanged, so the Impl that calls this constructor only has to pass the same views it passes now.

I could add aliases and keep the old names, but two fields pointing at one view only spreads the confusion further. For reading the model I'm adding a plain getViewModel that returns the stored field. That mirrors setViewModel and doesn't change any binding behaviour. The observable count of 1 and the fields backLayout, rootLayout, titleText, signUpInfoText, subTitleText and signUpHereText all stay as they are.

Every caller that reads the old fields will stop compiling, so I need to search the project for nextButton, confirmationLayout, formLayout and signUpLayout on this binding. That probably means the activity or fragment for the custom new-card form, plus any click listeners wired to the next button. The Impl class and the layout XML ids also need a look to confirm they agree with the new names. For testing, I want a check that inflating the layout fills buttonNext, customConfirmationContent, customFormContent and registerNotMember with non-null views of the declared types. I also want a check that after setViewModel, getViewModel returns the same instance.